On the location filter screen, a server error code on the city request closes the loading dialog but shows no message, so the user never learns why the list did not load. Also, when the user leaves the screen while the city request is still running, its reply can still show a dialog or message on the closed screen. The error should be shown, and leaving the screen should end the request quietly.

Right now the city request's onError is empty. A server error code only leads to the loading dialog closing in onFinish, and the user gets no feedback. The errmsg on the BaseBean is the obvious thing to show, so I'll toast it with ToastUtils.textToast, the same way other messages on this screen are shown. onFailure already picks between two offline strings based on NetworkUtil.isNetworkAvaliable, and I'm leaving that choice as it is.

The other gap is lifecycle. The activity keeps the Retrofit call in a field, but nothing cancels it when the screen closes. I'll cancel it in onDestroy after super, with a null check because the request may never have started. Cancelling makes Retrofit report onFailure, and today that would show a network toast for a screen the user already left. So onFailure has to return early when call.isCanceled(). That check goes after super.onFailure so the base class still does its cleanup. A test should check two things: an error code shows its errmsg, and closing the screen during a request shows no toast or dialog.